The loadAd path in AppOpenAdLoader is harder to read than it needs to be. It binds single-use local variables for config keys and for the context just so they can be passed one line later. isLoading also writes a plain boolean test as a ternary that returns false or true. Please tidy these spots so the code says what it means directly. Behaviour must not change at all: the main-thread assertion, the global volume enforcement, trace start-up and the isLoading result should all stay exactly as they are. The goal is only to make future edits and reviews easier.

Today loadAd stores AdConstants.MIN_IMPL_VERSION in a local named min_impl_version. It only uses that local to read the value from ConfigService. It does the same with APP_OPEN_ENFORCE_GLOBAL_VOLUME. It also copies this.context into a local Context just before calling RequestTracer.startTrace. None of these locals is used again, and the snake_case names don't match the rest of the file. Finally, isLoading returns the result of a ternary, (pending == null || pending.isDone()) ? false : true. This forces the reader to invert the condition in their head.

My approach is to inline each local where it is used. That means passing AdConstants.MIN_IMPL_VERSION and AdConstants.APP_OPEN_ENFORCE_GLOBAL_VOLUME straight to getValue, and this.context straight to startTrace. I could instead rename the locals and keep them, but they carry no meaning beyond the constant names themselves, so inlining reads better. For isLoading I apply De Morgan to get pending != null && !pending.isDone(). This is the same truth table: null gives false, done gives false, and not-done gives true. I keep the read of this.pendingLoad into a local, because the field may be reassigned from elsewhere. Reading it twice could let the null check and the isDone call see different objects.

I need to check that the evaluation order is unchanged. The implVersion comparison still short-circuits before !backgroundLoadAllowed, so the config lookup happens just as before. The volume condition still reads the config before checking adData.volumeFlag. The context is this.context either way, because nothing between the old copy and the call reassigns it. Once these locals are gone, the ConfigKey import may no longer be needed in this file, so I should check whether anything else uses it before removing it. The explanatory comments above the conditions stay as they are.

A test should check that isLoading is false when there is no pending load, false when the future is done, and true while it is still running. It should also confirm that loadAd off the main thread still triggers the assertion when the impl version is below the configured minimum. Finally, it should confirm that enforce-global-volume is set only when both the config flag and adData.volumeFlag are true.